The width and horizontal-bounds code in the composite bitmap strip is cluttered with explicit float casts on values that already mix with floats. This makes the arithmetic harder to read and to compare with the single-bitmap class, which needs the same tidy-up. The code should read plainly while the clamping and slot widths behave exactly as they do today.

The constructor sums each bitmap's getWidth() into width, with a cast on each term. It then divides by a cast bitmaps.length to get widthBitmap, the equal slot width that the comment explains with 300 and 500 giving 400 per slot. setWidth repeats that division. In moveX, the clamp against leftBound and rightBound casts the bounds and width even though X comes from fullRectDst[0].left, a rect coordinate, probably a float. setWidth stores w * scaleWH, with w a float, into width, so width is almost certainly floating point too. Every cast therefore sits in an expression that Java already promotes to floating point, and dropping them should change no value.

The one risk is integer division. If width were an int, width / bitmaps.length would truncate. I should confirm the field's declared type before relying on promotion, and keep a cast there if it is integral. I will make the same change in SimpleBitmap's moveX so the two bound checks stay parallel. A test should pin down the 300/500 case giving 400 per slot. It should also check the SimpleBitmap clamp example in its comment, where x = 10, dx = -30 and leftBound 0 give dx = -10, plus a matching right-bound case.